On devices running Android versions newer than 4.4, sendIr sometimes converts pulse durations into carrier cycle counts. This happens when the last number of the release string is below 3, as with 5.0 or 6.0.1. That corrupts the IR signal. The conversion should apply only to KitKat releases below 4.4.3.

Today sendIr handles every SDK_INT at or above KITKAT the same way. It takes Build.VERSION.RELEASE, parses the part after the last dot, and calls scalePulses when that number is below 3. The quirk that needs scaled pulses belongs to early 4.4 builds. On later releases the check misfires: "5.0" gives 0, "6.0.1" gives 1, and "7.1.2" gives 2, so those devices get converted pulses they should not get.

My fix is to also require SDK_INT to equal KITKAT before scaling. I prefer this to rewriting the release parsing because it is the smallest change and it keeps the existing behaviour on 4.4.x. The parsing still runs for every version, so an odd release string with non-numeric text could still throw in Integer.valueOf. That probably needs a look separately. A test should check that 4.4.2 scales, while 4.4.4 and 5.0 do not.